The JS bridge's "show app settings" call does not open this app's system settings page. Web content uses it to send users to grant permissions or change settings. It should open the app's details screen reliably, and it should not crash on devices that lack that screen.

Right now showAppSetting passes "package:" plus the package name to startView. startView is probably a generic view-intent helper. An ACTION_VIEW intent with a package: URI does not reliably resolve to the app's details page, so the call either does nothing useful or lands somewhere unexpected. The screen web content wants is reached through Settings.ACTION_APPLICATION_DETAILS_SETTINGS with that same package URI. I could change startView to take an action, but it is probably shared by other bridge methods, so I'd rather build the intent directly here and leave the helper alone.

The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. Some trimmed-down ROMs have no handler for the details action, so I catch ActivityNotFoundException and log it instead of crashing the WebView host. A test should check that the launched intent has the details-settings action, the package: URI for this app, and the new-task flag. It should also check that a missing handler does not throw.